Tapping an AI settings switch sometimes toggles the wrong setting, and the A0372 analytics event for the "titles" switch sometimes reports the wrong on/off state. The click should always act on the item the user actually tapped. The A0372 event should report the value the server confirms after the update, not whatever a possibly recycled switch view happens to show at that moment.

In the click listener, I currently look up the entity with `items.get(position)`, using the position captured at bind time. After `setConfigList` plus `notifyDataSetChanged`, or any other list change, that position can point at a different entry. The listener then sends `updateConfig` for the wrong code, or flips a value based on the wrong `getUserValue()`. The listener already has `item` from the same bind, and the callback's "titles" check already uses it. So I cast `item` to `SwitchConfigEntity` directly. That ties the action to the tapped entity, not to an index. Reading `holder.getAdapterPosition()` would also work, but it can return NO_POSITION while a refresh is in flight, and it is less direct.

For A0372, the callback reads `((SwitchViewHolder) holder).switchView.isCheckedState()`. By then `notifyDataSetChanged` has already run, so that holder may be rebound to another row, or its switch may not reflect the new state yet. Instead I scan `result`: for each `AiConfigListEntity` group, I check each `AiConfigEntity` in `getConfigItems()` for code "titles" and take its user value. I report "on" only when that value is "1". A null `result`, or no "titles" entry, falls through to "off". I should still check whether `getConfigItems()` can return null, because I don't guard it. A test should keep a captured position stale after a reorder and assert that the correct code is updated. It should also assert that A0372 follows the server's "titles" value.